The call-flow tests drive a second MQTT user, the "peer", against the stub server. That peer is flaky: messages sent to it right after it subscribes can be missed, and teardown can hang or throw when its connection is already gone. One test also lets the peer accept a call before the caller's screen knows the call id, so the result depends on timing. I want the peer side made deterministic. Every message on any topic it subscribes to should be collected, subscriptions should be confirmed before the test goes on, the accept should happen only once the caller is ready, and cleanup should be quick and not fail.

Today the peer in CallFlowTest is a blocking MqttClient. It connects, then subscribes to its unicast signal topic with a per-subscription lambda that parses each payload into peerGot. Two tests later subscribe to the call's broadcast topic with a second lambda that does the same thing. Teardown calls peerMqtt.disconnect() whatever state the client is in. ChatJobsTest has the same setup for its peerClient, but its listener turns each payload into a Payload and queues the data.

The listener lives on each subscribe call, and we rely on the blocking client to have the subscription fully in place when subscribe returns. These tests run under Robolectric with the app's own MQTT manager and a stub broker in the same process. The ordering of connect, SUBACK and delivery against the test thread is probably the source of dropped or late messages. Also, disconnect on a client the broker already closed throws. The blocking disconnect can also stall teardown with no bound I control.

I'm moving the peer to MqttAsyncClient. It gets one MqttCallback set before connecting, and its messageArrived sends every topic into the same collection. That puts no listener on individual subscriptions, so a message can't arrive before its handler exists. Later subscriptions become a plain subscribe(topic, 2) plus waitForCompletion(10000). The publish that follows in the chat test then only runs once the broker has acknowledged the room subscription. For the initial connect-and-subscribe I want a shared helper in the stub server package, MqttRelay.connectAndSubscribe. It takes the client, the options, and parallel arrays of topics and QoS, and ChatJobsTest can use it as well. It should probably block until both the connect and the subscribe tokens complete. Without it, each test would repeat the token handling. Keeping the sync client and just adding sleeps is the obvious alternative, but sleeps would only hide the race.

Teardown now disconnects only when isConnected() holds, and it waits at most 3000 ms on the disconnect token. That matches the check ChatJobsTest already had. A peer that never connected or was dropped early no longer makes the test fail during cleanup.

There is a separate race in the test that calls the peer, then posts acceptCallUrl. It currently waits only until st.calls is non-empty and the peer has a signal. The caller's CallMainActivity may not yet have stored the call id from its request's reply. An accept that arrives first could be ignored or mismatched. I'll add a runUntil that waits for a.channelId to equal call.callId before peerPost. It's worth checking that the two are comparable with == (primitive or same boxed range). Otherwise the condition could stay false and the wait would time out.

What the tests must still pin down: the peer receives the call signal on its unicast topic. The peer's chat line ("你好呀") shows up in the caller's chat. After the blur and follow actions, the peer's collected broadcast messages hold what the existing assertions expect. Each of these should now hold without relying on luck in thread scheduling. The other files that use the peer pattern need the same switch so the helper behaves the same everywhere.